The Outer Universe Entangled Sword's item renderer draws its second pass, the plain translucent layer over the glow, mirrored through the origin on all three axes, exactly like the first pass. The overlay should be drawn the right way round, so that it sits correctly on the sword instead of appearing flipped.

In actuallyRender I scale the pose stack by (-1, -1, -1) so the glow pass is drawn mirrored through the origin. Then I call super.actuallyRender, and after that I scale by (1, 1, 1) before the second pass. A scale of one is the identity, so it does nothing. The matrix stays mirrored, and the entity-translucent pass built from getTextureLocation is drawn mirrored too. The fix is to apply (-1, -1, -1) a second time. Two negations multiply back to identity, so the second pass is drawn in the normal orientation.

I could wrap the first pass in a push/pop on the pose stack instead. But that would change how the stack is handled around the super call, and reapplying the same scale keeps the structure the code already has. I'll also update the comment, which describes the scale of one.

A test should check that the translucent pass's vertices are the same as the glow pass's, negated through the origin.